Every Box-based composable in the app gets its measure policy from a helper with an opaque name, `v_2.e(alignment, propagateMinConstraints)`, and the Box emitter goes by `v_2.a`. Readers can't tell what these calls do without digging into the layout package. Call sites in several screens need to be readable: loading and error wrappers, dropdowns, web view preview, error screen, pager indicators. It should be clear that the call returns a Box measure policy, possibly a cached one, for the given alignment. Rendering must stay exactly the same.

Right now each Box call site follows the same pattern. It fetches a policy with `v_2.e(Alignment.X, false)`, then reads `N_3` and `n()` from the composer and materializes the modifier through `a_2.d`. The alignments vary by site: TopStart mostly, Center in `mapDropdown`, `WebViewContent` and the error-screen image area, and CenterStart in the pager indicator. The policy helper and the simple Box emitter both live under the unclear name `v_2`. That name says nothing about the fact that the call probably hands back a shared cached policy when `propagateMinConstraints` is false and the alignment is a standard one.

I'm giving these functions descriptive names at the declaration: `maybeCachedBoxMeasurePolicy` for the policy lookup and `Box` for the modifier-only emitter. Then I'm updating every caller. I could add thin aliases and leave `v_2` in place, but that would keep two names for the same thing. The opaque name would also stay available for new code, so a straight rename is cleaner.

In this file the import of `v_2` switches to the new name. The four call sites in `lorriZoContent`, `lorriZoResourceContent`, `resourceList` and `mapDropdown` keep their alignment arguments and the `false` flag. Elsewhere the calls change the same way: in `AppHelpers`, `RalsaRexLambda`, `WebViewContent`, `SectionWithActions`, `ComposeScreenLambda`, `ErrorScreenContent` and `ComposeHelpers`. In `ComposeHelpers` the `v_2.a(modifier, composer, 0)` calls that draw the pager dots and the active indicator become `Box(...)`. The dot calls sit inside `repeat(pageCount)`, so with zero or fewer pages no dots are emitted, and the rename doesn't change that. The declaration site in the layout package has to change as well. I still need to search for any remaining `v_2` references, including in files I haven't opened yet, so nothing is left pointing at the old name.

This is purely a rename, so behaviour must not move. A test should check that a Box with each of TopStart, Center and CenterStart still places its child at the same offset. It should also check that two lookups with the same alignment and `false` probably return the same policy instance. A pager-indicator test should confirm that the number of dots drawn still equals `pageCount`.